On the home screen, the text fields in the rows do not behave as normal text inputs. Their input type sets a capitalisation flag but no text class, so the keyboard and editing are unreliable. Separately, every time the exit panel is opened with back, then cancelled and reopened, another exit banner is stacked in. Each field should act as a sentence-capitalised text field, and the exit panel should show a single banner.

Both places that build a row's EditText, the initial set and the one added later, call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value carries no class bits, so the class is zero, and the flag has nothing to modify. The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag in both places. Dropping the flag instead would also give a working field, but sentence capitalisation is what was meant. A test should check that an existing row's EditText reports TYPE_CLASS_TEXT when its input type is masked with TYPE_MASK_CLASS. That catches the missing class, not just the flag.

In onBackPressed, whenever containerExit is GONE I call initBannerExit and then show the panel. The comment there admits that cancel hides the panel again, so the next back press adds another banner, probably another child view inside adMobExit. I don't want to rebuild the banner on every opening. Instead I guard the call with adMobExit.getChildCount() == 0, so the banner is added and loaded the first time the panel opens and is simply shown again after that. The comment needs to say this. I still need to check that initBannerExit only adds views to adMobExit and that nothing else clears it. Otherwise the child-count check would be the wrong signal.